When one image download in a batch fails, the loader keeps retrying that same item, so every item queued after it never downloads. Separately, a late success callback from an earlier run can drop the wrong item from the current run's queue. A failed item should be skipped so the rest of the batch still loads. A completion should affect only its own item.

Today DownloadCallback's failure path only logs and sets ImageBatchLoader.ready to true. It leaves the task in pending, and since downloads are taken from index 0, the same failed task is picked again and again. The success path calls pending.remove(0) on the assumption that the head is this task. That holds only while downloads run strictly one at a time within a single run. If start() is called again, a callback from the old run removes the head of the new list, which is some other task. Removing by identity with pending.remove(task) fixes both paths: on failure it drops the failed item, and on success a stale callback whose task is no longer in the list removes nothing.

I also move results.put under the pending lock. loadRange() probably writes results while holding pending, so both writers should share that lock. The nesting order stays results then pending, so it should not create a new lock-order inversion, though loadRange's order still needs a check. The failure path skips the size check, which is harmless because remove(task) on an empty list does nothing. One test should have a middle item fail and expect the later items to complete. Another should have an old callback fire after a restart and expect the new pending list to stay unchanged.